The heart-rate graph view crashes if it draws before any heart-rate data has been set, because the time-label code assumes a time string is already present. Also, setting new data keeps the old sample points and piles the new ones on top. The view should draw safely without data and show only the latest set.

When drawing the time labels, the code calls DateFormatUtil2.getTimeBefore(timeText, 6) and then takes substrings of the result. The existing comment already admits that this throws if setHeartRateData has not run before the first draw, because timeText is still null. The simplest fix is to return early from the label drawing when timeText is null, so nothing is drawn until data exists. That beats building a placeholder time string, which would show made-up labels. I should still check whether anything after that point in the same method needs to run without data. If it does, the early return skips it, and I'd need to narrow the guard.

Second, setHeartRateData appends one bean per sample to beanList but never empties it. So a second call keeps the previous window's points and adds the new ones. Clearing beanList before the loop fixes this. A test should draw before any data is set and expect no exception. It should also call setHeartRateData twice and check that beanList holds only the second data set's size.